DictionaryInfo records a dictionary's name, description, size, version, URLs, copyright and premium requirement. It does not record which dictionary file format an entry uses. Code that reads or offers dictionaries cannot tell formats apart, for example to handle newer files differently or to skip ones the app cannot read. Each entry should carry its file format version.

Today DictionaryInfo is built through one constructor that passes everything to initialize(). It holds the dictionary's content version, but that number describes the data and not the layout of the file. Code that loads dictionaries, probably DictionaryManager when it parses its listing, needs to know the format before it tries to read an entry. I will add a protected int format field, a getter with a comment saying it is the file format version, and a second constructor that takes format as an extra argument after requiresPremium.

I am not changing the signature of initialize(). It is probably called by subclasses or other code, so the new constructor calls it unchanged and then sets format. Entries built with the old constructor get format 0, which should be read as "unspecified". Callers that parse the listing still need checking to make sure they pass a real value. A test should check that getFormat returns the value given to the new constructor, that the old constructor gives 0, and that the other getters behave the same under both constructors.